The data binding implementation classes, including the alert dialog fragment binding, call their base class through short, opaque method names like o, v, r, p and j. Nobody can tell from reading a binding class what it asks the base class to do: map the view tree, tag the root, request a rebind, react to a field change, or run the binding pass. Anyone debugging or keeping these classes in step with the base class has to guess. The binding classes should use descriptive names for these base-class members, with no change in behaviour.

Today FragmentAlertDialogBindingImpl builds its bindings array through o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with v(root) and schedules work with r(), called both from invalidateAll and, as super.r(), from setMessage and the other setter. It overrides p to report field changes, which always returns false because plain Strings are not observed, and j to run the binding pass. Sibling classes such as LayoutCabinClassBindingImpl, LayoutCheckInInfoListBindingImpl and BottomsheetLayoutNoAdultBindingImpl follow the same pattern. The names reveal nothing, so the comments have to carry the meaning. One comment still says hasPendingBindings stays true "until j runs".

I map each call to a name that says what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. These match the roles the surrounding code and comments already describe. Renaming one class on its own is not enough. The overrides only work if the base class declares the same names. onFieldChange and executeBindings carry @Override, so a mismatch fails the compile, which is useful. The calls to mapBindings, setRootTag and requestRebind would fail in the same way. So the base ViewDataBinding and every generated Impl have to move together. I still need to check for any other subclasses and any reflective or string-based references to the old names. Comments that mention j should probably be updated as well.

Nothing about the logic changes. The array sizes, dirty-flag values, notifyPropertyChanged ids (33 and 18 here) and the always-false field-change result all stay as they are. A test should inflate a few of these bindings, set values such as the message, and check that the bound TextViews update after a pending rebind executes. It should also check that hasPendingBindings goes back to false.